In a catalog workout's details, the "workout now" dialog does nothing useful. Tapping "workout now" should list that workout's days, and tapping a day should start the workout assistant for it. "Copy" should add the workout to My workouts. Without this, users cannot run a catalog workout straight away.

ActionClickListener looks at its mode. Mode 0 calls owner.primary with item.id. Any other mode calls owner.secondary with item.exploreWorkoutDay. Both callbacks are cast to DispatchingFunction. The host, WorkoutNowDialogFragment, is Kotlin and wants to hand its own clickItem and day-start functions to the adapter as function references. Those are probably plain kotlin Function1 objects, not DispatchingFunction, so the cast would likely fail when clicked. The plain way is to cast to Function1<Object, Object> and call invoke. I could wrap each reference in a DispatchingFunction instead, but that adds indirection for nothing, and I am not sure what else that class does. The cast stays unchecked, so the host must supply one-argument functions.

The adapter's view types also need swapping for this list. TEXT rows, the option entries, become CardViewHolders. SINGLE rows, the workout days, go to view type 2. The click mode each holder uses still needs checking against this mapping.

A test should pin down three things. Tapping an option row calls clickItem with the item's id. Tapping a day row calls the start callback with that row's ExploreWorkoutDay. Neither tap throws a ClassCastException.